Several helper classes use single-letter method names such as KeyFormat.a, ItemList.a/b, Payload.i, BundleData.e and IndexMap.a. Tests and examples that call them read as puzzles. Callers should be able to tell what each call does from its name, and behaviour should stay the same.

Today the test builds a bundle key with KeyFormat.a(7). It reads a list's length with items.a() and an element with items.b(1). Elsewhere Payload.i() releases rows, BundleData.e() releases every payload, and IndexMap has three overloads all named a. The overloading makes IndexMap worst: a(Payload), a(String) and a() do unrelated things. I rename these helpers to descriptive names: KeyFormat.of, ItemList.size and get, Payload.release, BundleData.release, and IndexMap.from, numberOf and keySet. Collection-style names like size and get fit ItemList's list-like use. I keep the interface methods on the data sources (a(), a(int), d()) as they are, because renaming those reaches into other implementations, and that needs a separate look.

Every caller has to change in step: this test, CallbacksExample and BundleDataCall, plus probably others I still need to search for. This is a pure rename, so the existing assertions stay as they are. Size 2 before d() and 0 after still pins that release empties the list.